The lineup screen's player-row lambda in ContentScreenLambda still renders each player through PlayerComposables.PlayerRow. It should render through the football lineup components, so lineup rows show the player together with their match-event icons, consistent with the rest of the lineup UI.

One branch of ContentScreenLambda's invoke takes the captured Modifier (corpus), the Player (validation) and a boolean (next). It recomputes the changed flags with V.b_2.S(root | 1), calls PlayerComposables.PlayerRow with those values and the composer, and returns Unit. That call is the thing to replace. The row the lineup wants is LineUpComponents.PlayerWithEventIcons in app.ui.football, which takes the same parameter shape: modifier, player, boolean, composer, flags.

Because the signatures line up, I only swap the call target and the import. I leave the flag computation and argument order as they are. I still need to confirm that the boolean means the same thing in both composables, and whether PlayerComposables still has other callers. A test should check that this branch renders the event-icon row for the given player and keeps the recomposition flags intact.